Across our view models, coroutines are launched into a scope fetched through `androidx.lifecycle.s0_2.h(...)`. That name says nothing, so anyone reading `DiscoverImageViewModel` or its siblings has to look elsewhere to learn that the launched work is tied to the view model's lifetime. We want every one of these call sites to get the scope through the standard, readable lifecycle API for a view model's coroutine scope. Behaviour should not change: the same jobs, handlers and launch arguments as today.

In `DiscoverImageViewModel`, `onLikeClick`, `onShareClick` and `onRefreshClick` each call `f_2.i0(s0_2.h(this), ...)`, launching a `LikeImageJob`, `ShareImageJob` or `RefreshImageJob` with a `j2.i_2` handler. The scope comes from `s0_2.h`, an unclear helper in `androidx.lifecycle`. Comments elsewhere, such as "runs in the view model's scope" and "in the view model's scope", make clear that this is meant to be the view model's own scope. The only problem is that the name hides that.

From Java, the readable form of that accessor is `ViewModelKt.getViewModelScope(this)`, so I swap the import and the three call sites to it. In Kotlin files such as the `ClickHandler`, the idiomatic form is the `viewModelScope` extension property with its import. I could wrap `s0_2.h` in a local helper with a better name. That would still leave the odd reference and would add a layer, when the library already offers a named entry point.

I leave everything else in each call alone: the `j2.i_2` handler indices (8, 9, 10), the `null` start argument, the job constructors and the trailing `2`. The same substitution has to reach every other `s0_2.h` caller, including the profile, main, purchase, login, animator, subscription and creator view models. A final search for `s0_2` should come up empty.

Before switching, I need to confirm that `s0_2.h` really returns the same cached scope as `getViewModelScope`. If it does not, cancellation on clear could differ. A test should pin down two things. First, the like, share and refresh jobs still run when clicked. Second, they are cancelled once the view model is cleared.